With no stored tokens, a fresh start goes from the splash straight to the login screen. A new, signed-out user should be welcomed first: the splash should hand on to a root screen that routes by session state. A signed-out user gets the welcome screen, whose sign-in opens login. A pending /chatwithme link still goes straight to login. A failed session load shows an error with a retry. The start tests should then reflect the welcome screen in place of login.

Today StartStepsTest expects the first screen after launch to be login. The wait step waits 500 and looks for "  Login" among the printed texts. The click and type failures list "  Login", and the type test uses the login title as its example of on-screen text that takes no input. Once the splash hands on to the root screen, the signed-out user lands on the welcome screen, so "Login" no longer appears. The texts to look for are now the welcome screen's, such as "Marketing button sign in". The routing also decides only after its load of the session state, so the tests need a "wait:1000" before the screen settles. I raise the first wait to 1000 and put a "wait:1000" in front of the failing click and type steps. Without it, the failure might list the splash's texts instead.

The type test keeps its point, and the sign-in button's text serves just as well as the login title did. It is text on screen that isn't a field, so "type:" must still fail and list it. Other tests move with this. DeepLinkTest's sign-in sequence must first click the welcome screen's sign-in. A /chatwithme link queued for after sign-in opens login directly, not the welcome screen, so that test drops the first two steps. StartTest's no-token check now waits for the welcome screen. A new routing test should pin down two things: the welcome screen's texts and its sign-in opening login, and a failed status load showing Retry that then routes to home.